When the sort-order picker opens from the forum main screen's title, nothing in the list shows which order is preselected. The list should mark "最新发表" as checked, so users see the starting order at a glance. Picking an order should still work as it does now.

Tapping the title checks tvTitle and opens a BottomListDialogFragment through showBottomListDialog. It passes the three labels "最新发表", "最新回复" and "最热门帖" with index 0, and a listener that forwards to onOrderSelected. The fragment is made non-cancellable, and its dismissal goes to onTitleDismissed. The plain list variant selects index 0 but draws no checked state. The dialog class already has a checked variant, showListChecked, which takes the label to mark as well as the index. So I switch to that instead of building custom row drawing here.

I pass "最新发表" together with 0 so the mark and the index agree with the existing comment. The label has to match a list entry and the cases in onOrderSelected exactly, or probably nothing gets marked. This code also calls setOnDialogDismissListener, so BottomListDialogFragment needs that setter assigning dismissListener.

A test should check four things:
- The first row shows as checked when the dialog opens.
- Tapping a row still reaches onOrderSelected with the right name and position.
- Back does not close the dialog.
- Dismissal still triggers onTitleDismissed.